The data usage screen has several small faults. The range check on the warning and limit inputs tests the old text with the new input tacked onto the end, so an edit in the middle or over a selection is judged by text that is not what ends up in the field. The two-decimal limit also blocks any input once two decimals exist, even input that would not add a third. When one of the usage values is empty, that row shows the previous row's figures. The day list can also fill up with duplicate entries when the view is built more than once.

Both input filters get the edit parameters (source, start, end, dest, dstart, dend) but neither uses them properly. The range filter parses dest plus the whole source, so it assumes every edit is an append at the end of the field. The decimal filter splits dest as it stands and refuses any input once the part after the point is exactly two characters long. As a result, typing a leading digit into "1.25", or replacing a selection, is judged wrongly in one direction or the other. The fix is to build the text the edit would actually leave: dest up to dstart, then source from start to end, then dest from dend to the end. Both filters should test that text. The decimal rule then becomes "more than two digits after the point" instead of "already two". Deletions still pass, because what they leave never has more decimals than before. The special case that turns a lone "." into "0." on an empty field stays as it is. A string that does not parse, such as a partly typed value, is still rejected by the NumberFormatException path.

In the usage display, one FormattedSize is reused for the download, upload and total rows, and each row overwrites it only when its field is non-empty. So an empty upload value shows the download text and unit. I could give each row its own variable, but resetting result to a fresh FormattedSize before each row is the smallest change. It also makes the comment true: an empty field shows empty text and unit.

dayOptions is filled with 1 to 31 in view setup without being cleared first. The list probably outlives the view, so building the view again appends another 31 entries, and the one-based offset used on apply and load only holds if the list has exactly 31. Clearing the list before the loop fixes this. The same pattern appears in the dual-WAN interval and count lists, and the firmware countdown timer should cancel any timer already running, so I am fixing those together.

Tests should cover these cases. Inserting a digit before the point of a value with two decimals is accepted. Typing a third decimal is rejected. Replacing a selection is checked against the resulting text. Range bounds are applied to the text the edit leaves. An empty upload or total field shows blank text and unit. The day list has 31 entries after the view is created twice.